The UI tests walk through menus by calling the test phone helper's tap once per key. A path like left soft, down, down, fire takes four separate lines in a row, which buries the actual assertions in repetitive calls across the game and menu test classes. I want to pass a whole key sequence in one call and keep the same behaviour for each key: hold it until the game has taken it (at most a second), release it, then pause briefly. Single-key taps must keep working unchanged. The point is shorter, easier-to-read navigation in the tests.

Right now Phone.tap takes a single int. It records ShiftGameCanvas.keys, calls canvas.keyPressed, works out which bit the press set, and polls every 5 ms until the game clears that bit or a second passes. Then it calls keyReleased and sleeps 50 ms. Tests chain these calls line by line. For example, GameTest has four taps to reach the chart screen, and MenuTest has three taps to open help.

The simplest fix is to make tap variadic and put the existing per-key body inside a loop over the keys. Each key still gets its own before-snapshot, wait, release and 50 ms sleep. Sequences therefore behave exactly like the consecutive single calls they replace, and timing and ordering stay the same. I prefer this to adding a separate method such as a tapAll next to tap. Changing the signature to int... keeps every existing single-argument call compiling, so one name covers both uses and there is no second helper that could drift out of step. Recording one snapshot for the whole sequence would be wrong, because each key's bit has to be worked out against the state just before that key is pressed.

There are some edge cases. An empty call now does nothing, which is harmless. If a key never sets a new bit, bit is zero, so the wait loop exits at once and the key is released before the sleep. That is the same as today, just repeated per key. A key the game never consumes still costs up to a second each, as before.

After that I collapse the runs of consecutive taps into single calls. In GameTest that covers the pause-menu walk, the settings sequence, the return to the game, the chart test and the exit test. I do the same in MenuTest. Taps separated by assertions stay separate, because the assertions check intermediate screens. While editing GameTest I also put the ByteArrayInputStream and DataInputStream imports in alphabetical order. The existing tests are the check. They must keep reaching the same screen numbers and GameController.state values, which confirms that a multi-key tap matches the old sequence of single taps.